The Robolectric tests for the recommended-category screen and the product screens each drive the app their own way. They tap through a per-package helper, wait with a boolean that every caller must wrap in assertTrue, check navigation through instanceof tests or the next started intent, and dismiss or confirm dialogs by reaching into ShadowDialog and ShadowLooper. These tests should read like a farmer using the phone. Waits should fail on their own, reaching a screen should be one step, and dialog handling should be one call. The tests stay shorter, and a flaky or wrong path fails with a clear message.

Today RecommendedCategoryTest leans on the details package's Farmer helper for almost everything. Farmer.tap(device, view) presses a view, Farmer.row(list, i) pulls a RecyclerView row, and Farmer.waitFor(device, condition) returns a boolean, so every call is wrapped in assertTrue. Farmer.toast() reads the last toast. For dialogs, the test grabs ShadowDialog.getLatestDialog() and either dismisses it, or casts it to AlertDialog and clicks BUTTON_POSITIVE. It then idles the main looper and inspects shadowOf(device.app).getNextStartedActivity() to learn that MainActivity was started. Product navigation is checked with device.current() instanceof RecommendedProductViewActivity.

The trouble is that each test class, and each package (details, offers), is rebuilding the same plumbing. The instanceof check only works if the activity has already been created on the spot. The next-started-intent check never actually brings up the target screen. The waits depend on every caller remembering assertTrue. The helper classes also carry session setup, such as building LoginResponse and SignupUserRequest by hand, that belongs in one shared place.

I want the generic gestures to live on the Device in the start package, and the generic expectations on a shared User class next to it. That gives device.tap(view), User.until(device, condition) that fails itself when it times out, User.reach(device, ActivityClass) that runs until that activity is current and returns it, and User.toast(). Farmer keeps only what is specific to detail screens: row(device, list, i), which now takes the device so it can lay out or scroll the list first, plus texts, dialog(), kept, waitForDialog and a new ok(device) that presses the dialog's positive button and lets the looper run. I could have kept adding methods to Farmer and to Offers separately. That would keep the duplication across packages, which is the thing I'm trying to remove.

Edge cases matter here. The "Please select atleast one product" dialog was dismissed before, and now it gets OK pressed. I need to check that OK on that dialog only closes it and doesn't finish the activity, or the following ticks would run against a dead screen. Ticking the same row twice must still leave nothing selected. waitForDialog now has to throw on a miss instead of returning false, since I'm dropping its assertTrue. After the inquiry's OK, User.reach(device, MainActivity.class) must actually see MainActivity become current, and screen.isFinishing() must still hold. The searches for "crop", "thrips" and "zinc" still need the looper driven until the adapter count settles, and User.until has to do that driving.

The other test classes change alongside this one. In RecommendedProductTest, the dealer form is now opened with a tap, reached with User.reach, has its intent extras checked, and is then finished so the next step starts clean. The offers helper loses its hand-built session in favour of a shared sign-in, which also needs to come from start. Every call to Farmer.row across details must pass the device, and the old Farmer.tap, tapAndTakeStarted and boolean waitFor need to be removed or redirected wherever else they are used.

The tests should keep pinning the same behaviour. The first page holds 10 items and paging reaches 13 ending in "Crop Guard 9", with no growth on a further scroll. Refresh returns to 10. Row 2 opens product 1003. The "crop" search gives 10 unique names without Borer Stop, "thrips" gives only Thrips Away, and "zinc" shows the "No result found" toast. A missing category hides the list and restoring it brings the list back. The inquiry stores product_ids "1003,1001" and lands on MainActivity.